The local variables in loadUserConfig that feed the user-profile edit configuration have names like szTeacher0, szTeacher1, szOther0 and szOther1. The "0" and "1" suffixes suggest a numeric pairing, but one of each pair holds tip text and the other holds the canEdit value. Reading or editing the configuration string therefore means tracing every concatenation to see which is which. I want these values named for what they hold so the teacher and student/graduate/other sections can be understood and adjusted safely. The stored configuration should stay exactly as it is today.

loadUserConfig builds one long single-quoted JSON-like string for the roles teacher, student, graduate and other. For some of the properties it splices in four local strings. szTeacher0 and szOther0 are empty and go into the 'tip' slots. szTeacher1 and szOther1 are "1" and go into the 'canEdit' slots for mobilePhone, ContactTel (teacher only) and Email. The result is written to shared preferences under "systemConfig", and it is overwritten on every call.

The problem is readability. The Chinese comments describe "0: hide, 1: show", and that reads as if the two variables were two states of one setting. In fact they are two different fields. The existing note ("Only the '1' values feed canEdit. The empty strings fill the tip fields.") exists only because the names don't say this themselves. The same confusion affects szOther0 and szOther1, which are shared across the student, graduate and other sections.

I'll rename them to teacherTip, teacherCanEdit, otherTip and otherCanEdit. Each name then states both the role group and the JSON field it fills. I also considered two larger options. One is folding the values inline as literals. The other is building the structure with JSONObject and dropping the string concatenation. Inlining would lose the one place where a maintainer can flip editability for a whole group at once. Restructuring would change the stored text: quoting would become double-quoted and whitespace and tabs would differ. Anything downstream that compares or parses the string leniently could then behave differently. A pure rename leaves the produced string byte-for-byte the same, and that's the point. The neighbouring files get the same kind of cleanup: tmpStr becomes message, josnRequest becomes jsonRequest, and raw Iterator<?> casts become Iterator<String>. None of those change what the code does.

Edge cases are mostly about not slipping. Every occurrence has to be replaced, including the ones inside the 'tip' of Gender, whose canEdit stays a hard-coded '0'. A missed occurrence won't compile, which helps, but swapping Tip and CanEdit in a spot would compile and quietly change the output. So I'll check each replacement against its field name. The hard-coded '1' and '0' literals for Field4, selfIntro, dormitoryTel, loginName and userName stay untouched. The student, graduate and other sections keep sharing the "other" pair, since that is how they're wired today.

Nothing else in this file depends on the local names, because they're method-local. The comments above them can stay. The English note about "1" values feeding canEdit becomes somewhat redundant, but it's harmless, and I'd rather not churn comments in the same change. The comment about lenient single-quote parsing and which roles carry which properties stays accurate, since the structure is unchanged.

For a test, the useful assertion is that the "systemConfig" value stored after calling loadUserConfig is identical before and after the rename. A string-equality check against a captured expected value would pin that down. I'd also parse it with org.json and assert a few specific fields. The teacher's mobilePhone canEdit should be "1" with an empty tip. Email in the other section should have canEdit "1". Gender should keep canEdit "0" in every role. Those checks guard against accidentally swapping the tip and canEdit variables.